The playlist manager no longer builds against the reworked saved-playlist file class, whose loading, error check, saved-time field and reading calls now go by other names. The manager needs to load saved playlists through that class as it is now. Loading, age checking and reporting a fresh playlist must keep working exactly as before.

Right now the manager calls load on playlistFile and skips the result when it is cancelled or isFailed. It then measures the file's age from lastModified against a time taken before the load, and fetches the list with getPlaylist. The reworked playlist file class exposes open, hasError and timestamp instead; the sibling manager already uses these. Its reading call is probably readPlaylist, which I still need to confirm in the class. I am renaming the calls and keeping the logic as it is. hasError matches what isFailed meant here, so the cancelled-or-failed guard stays the same. I also update the comment that names the saved time.

The staleness rules must not shift. A max age of zero or less never makes the file stale. With a positive max age, a negative age (a file dated in the future) counts as stale, and so does an age above the limit. A test should check several cases. A recent file within the limit gives a playlist, sets FRESH and reaches AudioService.onPlaylistLoaded. An old or future-dated file gets no playlist. A max age of zero accepts any file. A cancelled open, or one with an error, returns no playlist.